The local database layer for the ApplicationSetting table is hard to read and maintain. Its insert adapter extends an unclear base type and overrides methods named only by single letters, and it binds values through methods with equally opaque names. Nobody can tell at a glance which method supplies the SQL and which binds a row, or what each binding call does. The adapter, and the related DAO and database classes, should use the standard Room and SQLite statement API under its real names. Inserting, replacing and reading rows must behave exactly as it does now.

Right now the adapter extends j_2 and takes a t_2 database in its constructor. It overrides c() to return the INSERT OR REPLACE statement for eight columns and e(e_2, Object) to bind an ApplicationSetting. Inside e(), a null string goes to B(index) and a present one to q(index, value). The four booleans go through W(index, 1 or 0). The SQL and the index order are fine. What makes the code hard to work with is that every type and method it depends on has an unclear name, so checking it against Room's documented contract means guessing.

From how they are used, these types are the Room entity insertion adapter, the Room database and the SQLite statement. c() is the query factory and e() is the binder. B, q and W bind null, bind a string and bind a long. So I will extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull, bindString and bindLong. I am not wrapping the unclear types in readable aliases, because that would leave two names for the same thing. The same rename has to happen together in RecentSearchInsertAdapter, in ApplicationSettingDaoImpl and in BuyerDatabase_Impl. The DAO moves to RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, query and CursorUtil.getColumnIndexOrThrow, and the database class moves to createOpenHelper, RoomOpenHelper and execSQL. The DAO and the database class must move at the same time, or the types won't line up at compile time. Other callers of these types probably need the same treatment and still need a look.

Behaviour has to stay the same. The query string, the 1-based indexes 1 to 8, the null checks and the boolean-as-1-or-0 encoding all carry over unchanged. The comments above the query and inside bind still mention e(), B(index) and q, so I should reword them to match the new names. One detail is worth noting. The schema declares every ApplicationSetting column NOT NULL, so the bindNull paths would hit a constraint if a getter ever returned null. That was already true before, and the rename does not touch it.

A test should insert an ApplicationSetting with known values, read it back through getApplicationSetting, and check that every field round-trips, including true and false for each boolean. A second insert with the same pointType, which is the primary key in the created table, should replace the existing row rather than fail. For RecentSearch, a similar round-trip on content, imagePath and dateTime would confirm that the bindings still go to the right positions.